The member-removal and member-update logic in RemoveItemUpdate no longer matches the current health state model. It still reads a memberId field on Member, and it still filters old records and entries collections typed as HealthRecord and HealthEntry. Meanwhile Member is identified by id, and the state keeps measurements and documents under measures and docs. Removing or replacing a member should work against the current model, so that a deleted member leaves no measurements or documents pointing at it.

Right now RemoveItemUpdate does two jobs. In the update branch it walks the members and compares each one to the incoming member by memberId. When it finds a match it rebuilds the list, swapping every member with that id for the new one and keeping order, so duplicates stay duplicated. In the removal branch it takes this.member.memberId and filters members, then medications, records, entries and visits, dropping anything tied to that id. Other code around it, such as DataRepository's lookup and persist, now reads Member.id and the measures and docs collections on HealthState. So this class refers to fields and collections that are probably gone, and it needs to follow the same naming.

The fix is narrow. Every Member comparison switches from memberId to id. The records filter now runs over healthState2.measures and casts each item to Measurement. The entries filter now runs over healthState2.docs and casts to Doc. Those two types still carry a memberId field, so their comparisons keep using it. I keep the local names records and entries and leave the control flow alone. Renaming them is cosmetic, and I want behaviour to stay the same: replace every match, keep order, and leave dose logs out of the filtering. The comments still say "memberId", which is now loosely the member's id; I can update that wording.

I still need to look at the filters I'm not changing, the medications and visits ones, and at how the result state is built. Those steps may also use old field or collection names. A test should remove a member and check that its measurements and docs are gone while other members' data remains. It should also update a member whose id appears twice and check that both entries are replaced in their original positions.